The Robolectric tests for the newer sale screens pass for the wrong reasons. The filter screen is launched with the same Intent object the fragment built, not a copy like the one a real system delivers. Back-to-back row taps in a list can be read as a double tap. The tests should mimic real delivery and real tapping so they catch the bugs users would hit.

In NewerSupport, tap scrolls the list to the position, settles, and then dispatches a down and an up on the row. Only a short settle separates one tap from the one before it, so two quick taps near the same place can look like a double tap to a gesture detector, and the second tap may do something other than select the row. My fix is to idle the main looper for 400 ms at the start of tap. That is probably beyond the double-tap timeout, and it is simpler than varying the coordinates. In NewerJobsTest, FilterActivity is built from the very Intent that getNextStartedActivityForResult returned. That means non-parcelable extras, or extras that only keep their identity because they are never copied, pass silently.

I am adding a parcelled helper that writes the Intent to a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the Parcel. The filter test builds the activity from that copy. The test should fail if something the fragment puts into the Intent cannot survive parcelling, and taps on adjacent rows should each register as a single selection.